The GetIpoRating response model still carries a rating count field that nothing should rely on, and the feedback response still carries a message field. These unused fields clutter the models. They should be dropped so each model holds only the data the app actually consumes.

Right now ReviewAndRatingResModel maps "Ratingcount" into an Integer with a public getRatingcount() accessor, next to ratingValue and the data list of ReviewandRatingModel. The class comment also says the response includes how many reviews there are. I want the model to describe only what the app uses, so I'll remove the field, its annotations and the getter, and reword the comment to mention only reviews and the rating value. I prefer dropping the field to leaving it in unused, because a getter that stays in place invites future code to depend on it.

Gson ignores JSON keys that have no matching field, so parsing still works if the server keeps sending "Ratingcount". Any caller of getRatingcount() has to go, and I still need to search the code for those callers. FeedbackResModel gets the same cleanup for msg and getMsg(). A test should check that a GetIpoRating payload still fills ratingValue and data correctly.